Two faults need fixing. When a scene runs out of timed events, or has none at all, the per-tick event check still reads the events table at the current index, which can run past its end and stop playback. Also, the compressed startup resource is read with a single call, so it may be only partly loaded before decompression. Scenes should keep running with no events left, and the whole resource should load.

Each tick, the update reads game.events[game.eventIndex << 1] and compares it to game.tick, with no bound check. The following check already tests eventIndex < eventCount, but this first one does not. Once eventIndex reaches eventCount, or the table is empty, the read goes past the data. It probably throws and halts the loop. I'll put the same eventIndex < eventCount guard in front of that read.

The same pattern is in LevelScene and StageScreen, so they need the same fix. A test should enter each scene, swap in an empty events array with eventCount 0, run a few frames and check that the tick keeps advancing.

The piantou.zip load calls is.read(fileBuffer) once. A stream can return fewer bytes than are available. I'll loop on read(buf, off, len) until it returns nothing or the 10240-byte buffer is full, then close the stream. An exception still leaves bytesRead at whatever was read so far.